The profile test's country step is flaky. After choosing the second entry in the country spinner, it only waits for some view to be selected, not for "Kenya" to actually show. It can then press OK too early, save the wrong country, and fail on an unrelated wait. The test should wait until "Kenya" is really selected.

Right now the test looks up the country spinner through dialog().findViewById twice: once to call setSelection(1), and once inside the waitFor lambda to check that getSelectedView() is not null. That check is too weak. The selected view can already exist from the spinner's initial selection, or before the adapter has rebound to position 1. So the OK click can go through while the old value is still shown. Then the later wait for userCountry to equal "Kenya" fails or times out, and the failure message points at the wrong step.

I'll look up the Spinner once and keep it in a local, so the setter and the wait act on the same instance and the lookup isn't repeated. The wait condition then gets a second check: the selected view's text must be "Kenya". I'm assuming the selected view is a TextView, which is probably right for a plain ArrayAdapter, but that needs a look. The null check stays first so the cast never runs on null. The final assertion on the saved preference stays the same.